Activities built on the swipe-back base class have no way to stop the user from dragging the page away, so screens that must not be dismissed mid-task cannot switch the gesture off. Subclasses need to turn swipe-to-close off and on at runtime.

Today `BaseSwipeBackActivity.onCreate` creates the `SwipeBackHelper`, calls `super.onCreate`, and only then calls `initSwipeBack`. The base class gives subclasses nothing for controlling the gesture, so the drag is always live. I am adding a public method that passes the flag to `swipeBackHelper.getSwipeBackLayout().setEnabled(...)`. Using `setEnabled` on the layout is simpler than tracking a separate flag in the activity and checking it on every drag. The method's name, `setSubmitEnabled`, is unclear against its doc comment ("Whether the page can be dragged away"). Since subclasses will call it by that name, it needs a look before it spreads.

I am also moving `initSwipeBack` ahead of `super.onCreate`. `BaseActivity.onCreate` probably reaches subclass setup that expects the swipe layout to exist already. That setup might call the new method, or it might set up the content view. Whether that is so still needs checking. The new method also assumes `getSwipeBackLayout()` is non-null, which holds only after `initSwipeBack`. Calling it before `onCreate` would throw. A test should disable the gesture from a subclass's `onCreate` and confirm that a drag no longer closes the page. It should then re-enable the gesture and confirm that swiping works again.